The snake game misbehaves after restarts and surface changes. A sound reload leaks the previous sound pool. A new game keeps the fast speed of the last one. Layout can change while a frame is drawing, which can cause glitches. The game should start clean each time.

loadSounds builds a fresh soundPool each time it runs. If the surface comes back and sounds load again, the old pool is never released, so its native resources stay held. Restarting through engine.reset plus setScore(0) and placeFood also leaves tickInterval at whatever the last game sped up to, so the new game starts fast. The game probably shrinks tickInterval as the score rises, though that logic still needs a look. Lastly, recomputeLayout is called from the size callback, while drawFrame runs on the render thread. Nothing orders the two, so a frame can read half-updated layout values.

My fix releases any existing soundPool before it is replaced. It resets tickInterval to 160 in the reset branch, and it makes recomputeLayout and drawFrame synchronized on the view. A finer lock or volatile fields would be possible, but layout touches many fields at once, and one monitor is simpler. A test should check that a second loadSounds call releases the first pool, and that a reset restores the 160 ms tick.